Several search fragments each keep their own field for the debounced text-change subscription on the search box. Each also overrides onDestroyView only to unsubscribe it and null it out. The same boilerplate appears in TakePriceSearchFragment, OrderUploadFragment, OrderSearchFragment, AddSomethingHomeFragment, FactoryOrderListSearchFragment, UserSearchFragment and others. It is easy to get wrong when a new screen copies the pattern, and a forgotten unsubscribe lets a stale search fire after the view is gone. The wanted outcome is that these subscriptions end with the view without per-fragment bookkeeping, and that search behaviour stays the same.

Today TakePriceSearchFragment subscribes to RxTextView.textChanges on searchEditText with a 500 ms debounce, observed on the main thread. The handler trims the text and, if it is not blank, resets pageNo to 1 and calls loadSearchResults. The Subscription is stored in textChangesSubscription, and onDestroyView unsubscribes it before calling super. Sibling fragments carry identical copies of that field and override, differing only in the edit text and the callback.

I plan to have BaseFragment own this lifecycle through a helper, untilViewDestroyed, that takes a Subscription and releases it when the view is destroyed. Each fragment then wraps its subscribe call in it and drops its field, its onDestroyView override and the rx.Subscription import. I prefer this to a shared base override that fragments feed manually, or to each fragment keeping a CompositeSubscription. One call at the point of subscription leaves nothing to forget at teardown. I still need to confirm how the helper is built in BaseFragment. It should clear in onDestroyView, not onDestroy, because back-stack fragments rebuild their view and subscribe again each time. It must also cope with several registrations and with a fragment whose view is recreated.

The debounce interval, the threading and the callbacks stay as they are. The throttled click subscriptions next to them are left alone for now. A test should check three things: that typing followed by a pause triggers exactly one search, that blank text triggers none, and that after onDestroyView a text change no longer reaches loadSearchResults.